On a finished run's share screen, opened from the details' share icon, the menu button reads "Sport generate preview", which is awkward and unclear. It should simply say "Preview", and the test covering this flow must expect the new label.

WrittenHelpersTest opens a finished run's share screen and checks that the Card tab shows the run's distance. It then finds R.id.menu_text, asserts that its text is "Sport generate preview", taps it, and requires the shared picture to be more than 300 px high. The label is being shortened to "Preview", so the text assertion and the doc comment that quotes the label both need to change. The label probably comes from a string resource rather than code, and that still needs a look to confirm it now reads "Preview".

I keep the assertion on the exact visible text rather than only checking the view id. The wording is what the user sees, and the test should pin it down. The tap and the picture-height check stay as they are, because only the label is changing and the rest of the flow is untouched.